When a patient books an online slot from the booking calendar, the confirmation screen gets less than it gets when the slot comes straight from the doctor profile. It gets no specialty id and no "free" flag. Booking should carry the same details whichever path the patient takes.

Today the online tab's slot handler builds the AppointmentConfirmationActivity intent from DoctorProfileActivity.doctorData and the BookAppointmentActivity statics. It sends the doctor, date, facility, times, fee and currency, but not specialtyId and not free. The profile screen's direct path is gaining specialtyId, and it already sends free. The profile screen will now also route slot-less bookings to BookAppointmentActivity, passing fee and free as extras. So the calendar path needs to forward both values too, or the confirmation screen will probably treat these bookings differently. The new walk-in tab does the same thing.

The specialty id comes from doctorData.specialty_id, as the facility id does. For free, I read the hosting activity's intent rather than a shared static, because the flag belongs to the particular launch, and doctorData only describes the doctor. If BookAppointmentActivity is opened from some other screen without the extra, getStringExtra returns null, which is then passed on as a null extra. How the confirmation screen handles a null free flag still needs a look. A test should start the booking calendar with a known free value, tap an online slot, and check that the confirmation intent carries that free value and the doctor's specialty id as a string.